The OVP heartbeat algorithms still compile against the old heartbeat service and error types, which have moved into the app.streams.api and app.ovp.error packages. The non-DRM heartbeat algorithm needs to run on the relocated heartbeat API so the build works again. Start and stop heartbeats must behave as they do today, with the same URL, headers and elapsed-time payloads.

NonDrmAuthHeartbeatAlgorithm takes a service.HeartbeatService and catches errors.HeartbeatError. In execute it registers a stop handler that calls stopHeartbeat with the URL, the header config and an OvpHeartbeatStopRequestPayload carrying the elapsed milliseconds. Its send path calls sendHeartbeat with named arguments url, serverHeaders and request. The shared heartbeat API now lives in new packages. The DRM and user-experience algorithms are being moved over at the same time, each to its own service type. The non-DRM variant uses the versioned one, HeartbeatV1Service. On that interface stopping is stopStream and the send takes ovpHeaderConfig and payload as parameter names, so the calls have to follow.

I am only retyping and renaming here. The behaviour stays as it is: the same params.url, the same headerConfig, the same start and stop payloads built from elapsed?.inWholeMilliseconds, and the same RetryPolicy dependency. The stop call is positional, so only the method name changes. I keep named arguments on sendHeartbeat so the mapping of header config and payload is explicit. Whatever builds this class probably has to pass a HeartbeatV1Service now, and that wiring still needs a look. A test with a fake HeartbeatV1Service should check that sendHeartbeat receives the URL, headers and elapsed value. It should also check that stopStream is called with the same values when stopping, including the case where elapsed is null.